The shared core test fixture can set up users, roles and permissions but not departments. Tests for department listing, granting and tree building need a quick way to create a parent/child department hierarchy with types and sort order. This would keep those tests short and consistent with the existing helpers.

CoreFixture is the abstract base for the core service tests. It autowires IUserService, IRoleService and IPermService, and it offers helpers such as role(id, code, legacy) that build and persist entities with predictable values. It has no department service and no department helper. A department test would have to set up every Dept field inline, and it needs several of them in a hierarchy, with distinct types and sort values, to check ordering and tree shape.

I'll autowire IDeptService and add a helper that takes id, parent id, types and sort. It derives the name as "dept " plus the id and the code as "c" plus the id, sets status to 1, and saves through deptService. A null parent id leaves parDept null for a top-level node. Otherwise the parent is a bare new Dept(pid), so the parent has to be created first. Deterministic names let tests assert on strings like "dept 0102". The department tests should check parent lookup, the type filter, sort ordering and the grant trees.